The view-model properties behind the news header binding (the borrow, read-report and system news entities, plus the open-tip flag) are being moved onto the project's own ValueLiveData type. Several other binding classes are getting the same treatment. The header binding still treats these observed properties as plain androidx LiveData in its field-change callbacks, so it no longer matches what the view model declares. The binding should observe these properties under the same type the view model exposes, and keep rebinding on a change exactly as it does today.

Right now `onFieldChange` in the news header binding switches on `localFieldId`. Slots 3, 4, 6 and 8 cast the incoming object to `LiveData<MessageEntity>` or `LiveData<Boolean>`. From there they dispatch to `onChangeViewModelBorrowNewsEntity`, `onChangeViewModelReadReportNewsEntity`, `onChangeViewModelShowOpenTip` and `onChangeViewModelSysytemNewsEntity`. Each handler checks `fieldId == BR._all`, ORs its own bit into `mDirtyFlags` (0x8, 0x10, 0x40 and 0x100) and returns whether a rebind is needed. The other slots are left alone. Slot 2 is `UserDashboard`. Slot 5 is the unwrapped `MessageEntity` value of the read-report entity. Slot 7 is `NotifyCountViewModel`.

The need comes from the view-model side. Those four properties are moving to `ValueLiveData`, and the binding's callback signatures should name the type the view model actually hands over. I'm doing this for consistency with the other binding classes going through the same switch, such as the event-area sort header, the collect fragment, the note book fragment and the recommend good book fragment. Any of those that still named plain `LiveData` would drift from the rest.

I could keep the `LiveData` casts. They would still compile as long as `ValueLiveData` is a `LiveData` subtype, which I expect but should confirm. Widening works in that direction. The catch is that the handler signatures would then lie about what is observed, and any future use of `ValueLiveData`-specific behaviour inside a handler would need another cast. So I'm changing the cast and the matching parameter type together in all four places, for slots 3, 4, 6 and 8. I'm also importing `unnamed.ValueLiveData` next to the other `unnamed` imports. I'm deliberately not touching the handlers' bodies. The `BR._all` check, the dirty-flag bits and the return values stay as they are, so rebind scheduling shouldn't change.

The edge case to watch is the narrowed cast. If any path registers a plain `LiveData` into one of these four slots, `onFieldChange` will throw a `ClassCastException` where it used to accept it. So I need to check the binding's registration calls and the view-model field declarations. Every property feeding slots 3, 4, 6 and 8 must really be a `ValueLiveData`, including the read-report entity whose unwrapped value sits in slot 5. Slot 5 itself stays typed as `MessageEntity`, and slots 2 and 7 are unaffected. I also need to see whether the `androidx.lifecycle.LiveData` import is still used elsewhere in this class before deciding whether to keep it.

Beyond this file, the view model behind the header has to declare those four properties as `ValueLiveData`. The other binding implementations get the same substitution, and whatever code registers these objects should be checked for consistency. I'll look through the rest of the project for remaining `LiveData` casts on properties that have already moved over, so no binding is left mismatched.

A test should bind the header to a view model and push a new value through each of the four properties. After each push it should confirm that the corresponding dirty bit is set and the view rebinds. It should also confirm that a `fieldId` other than `BR._all` returns false and schedules nothing. If feasible, a test should check that registering the real view-model instances into slots 3, 4, 6 and 8 goes through `onFieldChange` without a cast failure, since that is the new risk.